Two start-up paths are fragile. If the first config fetch fails, the user taps retry on the error screen, and that retry loads the remote config, the splash screen then fetches again on its own. If that second fetch fails, the app should still go on to the main screen using the config the retry already has, not stall or show the error again. Separately, the splash's preload of the ressort structure should succeed on a data model that no load has run on yet. When the backend is down it should fail cleanly, with no RxJava error left unhandled. Both need regression tests.

The start flow has two jobs I need to pin down. Job 1 is the splash's preload of the ressort structure through RessortPagerViewModel.preload(). Job 2 is the splash's own fetch of the remote config template. In the test setup, whether a fetch can reach the config is controlled by the remoteconfig.url system property. Clearing it makes the fetch fail, and the app then shows firebase_error_container with a retry_button. The FirebaseRemoteConfig used here keeps what it has loaded in a private field named fetched, which I can read by reflection to tell when a template has arrived.

For Job 2, the case I care about is a race between the retry and the splash. The retry succeeds, but the main looper has not yet moved on to the splash. Then the splash's own fetch fails. Given that the retry already loaded a template, failing at that point is probably the wrong outcome, and the splash should carry on with that template. I still need to check how the splash currently treats a failed fetch when FirebaseRemoteConfig already holds a template. I suspect it treats any failure as fatal instead of falling back to what the instance already has.

The test for this clears the property, launches, and runs until the error container is shown. It then sets the property and clicks retry. It polls the fetched field on a real-time loop with Thread.sleep, because the fetch finishes off the main looper and I must not advance the looper; advancing it would let the splash proceed before I break its fetch. Once a template is there, I clear the property again so the splash's fetch fails. Then AppHost.passFirstRun walks through first run, and I assert that the top fragment is a MainFragment. The poll is bounded by 20000 milliseconds, so a fetch that never lands cannot hang the test; the test then goes on without checking that a template arrived.

For Job 1, the state that matters is a model no load has touched. The only state I set up is CURRENT_LOCAL_EDITION_ID = "hao" in the shared preferences, followed by a call to getDataModule().init(). A fresh RessortPagerViewModel's preload() should then emit true. I wait with AppHost.runUntil until either a value or an error arrives, so a failure shows up as a wrong assertion instead of a timeout.

The offline half matters as much. After NewsBackend.stop(), a second fresh view model's preload() must signal an error to its observer and emit no value. It also must not leak a second error through RxJavaPlugins, for example from an inner stream that errors after the outer one has already finished, or from an error that has no subscriber to receive it. To catch that, I install an error handler that collects into a list before the first preload. At the end I reset the handler to null and assert that the list equals an empty list. Resetting the handler before the final assertion keeps a run that fails on that assertion from leaving the handler in place for later tests.

Beyond these tests, the splash's handling of a failed fetch and the error path of preload() probably need changes, and I still need to look at both. The imports I need are FirebaseRemoteConfig, NewsBackend, RessortPagerViewModel, TestObserver, RxJavaPlugins, Field and ArrayList. Other test classes are growing in the same round: side menu tracking, edition choice, a ressort preference marker, and web page versus teaser list. They exercise their own paths, so I keep these two tests focused on start-up.